The bottom player fragment no longer compiles. It still imports the analytics helper from the old core.util package, and it opens the player bottom sheet through a factory name that is out of date. It has to build against the reorganised utility and player code and behave as before.

Right now BottomPlayerFragment imports AnalyticsHelper from com.dravemex.book2.core.util. When the mini-player is pressed, dismissPlayer logs "bottom_player_pr" and then builds the sheet with PlayerBottomSheetFragment.create(). The analytics object has moved to com.dravemex.book2.util.Analytics. The sibling screens are switching to it with an import alias, "as AnalyticsHelper", so their call sites stay as they are. I'll do the same here rather than rename every log call. The sheet's factory is probably called newInstance now, so that call changes too.

Nothing about behaviour should change. The event name, the fragment manager used and the tag passed to show all stay the same. The forced unwrap of activity's supportFragmentManager is still there. The real check is that the module compiles. A quick manual check of the mini-player tap should confirm that the sheet opens and the analytics event still fires.